In the error popup class, several local variable names say the wrong thing. In showPopupWindow, the inflated root view is called `linearLayout` even though it is cast to a RelativeLayout. In isShowErrorPopupWindow, the result flag is just `is`. The sibling gold-ness dialog calls its close button `btn_error_close`. These names make the code harder to read and invite mistakes. The names should describe what each variable actually holds, and behaviour must not change.

Right now showPopupWindow inflates R.layout.popwindow_error and casts the root to RelativeLayout, yet stores it in a variable named `linearLayout`. It then finds btn_error_close and the LinearLayout layout_content inside that view and hands it to the PopupWindow constructor. The name reads as though the root is a LinearLayout, which is confusing right next to a real LinearLayout. I'm renaming it to `layout`, which the gold-ness dialog already uses for its root, and updating every use in the method: the two findViewById calls and the PopupWindow constructor. In isShowErrorPopupWindow, the boolean `is` carries no meaning, so it becomes `isShowing`. The method still returns false when mPopupWindow is null and logs the value under the "DialogShow" tag. In the gold-ness dialog, the button fetched from R.id.btn_goldness_close is named after the error dialog's button, probably copied over. It becomes `btn_goldness_close`, along with the setOnClickListener call on it.

This is a pure rename, all inside method scope. No field, signature, resource id or log text changes, so callers are unaffected and there are no edge cases to weigh. I'm also not changing the cast, the layout XML or the `FILL_PARENT` params, which would alter behaviour. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests would be enough: the popup shows with the given text, the close button works, and the flag reports the showing state.